The version code that GameUtils reports to the game is hardcoded as 7, so it drifts from the app's real build version every time the build is bumped. It should always report the actual version code of the installed build, with no manual edit needed.

Right now `versionCode()` in GameUtils returns the literal 7. Whatever reads this value, probably the JS side through the Cocos bridge for update or compatibility checks, gets a stale number as soon as the version code in the build config moves. The cleanest source of truth is the generated `BuildConfig.VERSION_CODE` from the app module, `org.cocos2d.helloworld.BuildConfig`. Querying the PackageManager would also work, but it needs a Context and exception handling, and it adds nothing over a compile-time constant here. I need to confirm that the package name matches the module's applicationId or namespace so the import resolves.

While I'm in this file, the startup block builds a `SimpleDateFormat` string `date` that is never used. Only `getTimeInMillis()` gets logged and stored in `startTime`. I'll drop that code and its import. A check should assert that `versionCode()` equals `BuildConfig.VERSION_CODE`.